The ServerRequest constructor that builds the notification update URL takes parameters called hash and type, yet they fill the id and theme query parameters. Callers and readers can't tell what to pass. The parameter names should match what they mean so the constructor's signature is self-explanatory.

Right now the four-argument ServerRequest constructor starts from config.getServiceUrl(). It appends lang, the timestamp, then "&id=" plus the argument named hash and "&theme=" plus the argument named type, and finally the form factor. The names hash and type say nothing about the values' role in the request. "type" is also vague enough to be confused with other type-like arguments elsewhere. So I'm renaming them to id and theme to mirror the query keys they produce.

This is a rename only. The positional order, the URL layout and the printed "Notification Update" line all stay the same, so callers compile unchanged and need no edits. Renaming to match the query keys is more direct than adding a comment to explain the old names. No new behaviour needs testing. A test that pins the built URL string for given id and theme values would still be a reasonable guard.